Several overridden callbacks in the slideshow view and some list adapters still use placeholder parameter names such as arg0, arg1 and paramViewGroup. These names hide what each argument means. The parameters should get descriptive names so the overrides are easier to read and maintain, with no change in behavior.

In SlideShowView, the pager adapter's isViewFromObject and restoreState, and the page-change listener's onPageScrollStateChanged and onPageScrolled, take parameters named arg0, arg1 and arg2. onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_IDLE and the other scroll states. The comments there already reason about idle, settling and dragging states, yet the code never says that the argument is a state. I will name the parameters after what the framework passes: view and object, state and loader, state, and positionOffset and positionOffsetPixels. The pos parameter of onPageScrolled already reads clearly, so I leave it alone.

This is a rename only. The bodies keep the same logic, and only the reference in the switch and the comparison in isViewFromObject need to follow the new names. Java overrides match on signature types, not parameter names, so dispatch is unchanged. The same cleanup goes through the adapters. In OrderConfirmExpandableAdapter, isChildSelectable's second parameter is misnamed groupPosition2 and becomes childPosition. No new test is needed, but the existing paging behavior, especially the wraparound at idle, should still pass.